On the security device list screen, merging pending local alarms into the device records from the server can break when a device has never triggered. The server record then has no last_time, and the comparison fails instead of letting the pending alarm win. Devices with no alarm history should pick up a pending alarm like any other. The screen also needs to follow the task runner's renamed registration call.

In the query_security_devs job, I walk the pending alarms (s1) against the server's securityDevInfos (s2) by dev_id. I call s2.copyFrom(s1) only when s1.last_time.compareTo(s2.last_time) is greater than zero. The comment beside it says nothing about last_time being missing on the server side for a device that never triggered. In that case compareTo gets a null argument, which for a String or similar type probably throws. So the merge fails for exactly the devices where the pending alarm is most clearly newer. I'll treat a null s2.last_time as "pending wins" by checking it first and short-circuiting the comparison. I won't default the field to an empty value, because that would alter the data model for everything else that reads it. I'm assuming s1.last_time is always set for a pending alarm. That is worth confirming, because a null there would still fail. I'll update the comment to say the never-triggered case is handled.

Separately, the three registrations on this screen call taskRunner.addTask, and the task manager now exposes addJob(name, job, pres, required). I'll rename those calls and keep their arguments. A test should merge a pending alarm into a server record whose last_time is null and check that the copy happens. It should also check that a later server time still keeps the server copy.